The equalizer activity has several loops over bands where the loop index is already a short, yet it is cast to short again before being stored in a local. The cast does nothing, clutters the code, and triggers "unnecessary cast" warnings from the compiler and IDE. These should go away without changing any behaviour of the preset or seek-bar handling.

Four loops in the activity declare their counter as `short i` and then copy it into `final short band = (short) i`. Two of them iterate up to `mEqualizer.getNumberOfBands()` and set each seek bar from `preset.getFreq(band+1)`. The other two walk `arraySeekBar` and fill a `freq` array from each bar's progress. Since `i` is already a short, the cast converts a short to a short. It is dead syntax that the tooling flags. It may also mislead a reader into thinking a narrowing happens there.

I'm dropping the cast and keeping the `band` local, not replacing every use with `i`. That keeps the change minimal, and it leaves the existing comments and the `band+1` mapping to the preset layout reading the same. Assigning a short to a short is identical, so the values of `band`, the `freq` indexing and the `getFreq(band+1)` lookups are unchanged. `band+1` still promotes to int as before. The loop bounds and the short counter type stay as they are, so there is no new edge case. No other code depends on this. A test would only need to confirm that loading a preset and saving the seek-bar state give the same band values as before.